In the lease window (VDzierzawaEgrun_o), asking for the selected share's id or share object throws a NullPointerException when no row in the shares table is selected. These getters should return null instead, so callers can handle "nothing selected" without the window crashing.

Right now __getUdzialFromTabela calls tbUdzialy.getFirstSelectedItem().getUdzial() directly. __getIdUdzial then calls getId on that result. When nothing is selected, getFirstSelectedItem probably returns null, so the first call throws. The javadoc admits this: it says the method fails with an exception. The same pattern appears in the other windows (VKartaMko_o, VJednostkaEgrun_o, VJednostkaLokEgrun_o). Their id getters are being changed to return null too, and I want this window to match them.

I'll hold the selected DzierzawaEgrunOsobaUdzial row in a local and return null if it is missing, and do the same for the share inside __getIdUdzial. That also covers a row whose getUdzial() is null. I'll update the javadoc to say the method returns null. Callers that relied on the exception probably need a null check, and I still have to look at them. A test should check that both getters return null with no selection and return the correct share and id with one.